The XML and text helpers are spread across several overlapping classes. XmlHelper, ParseUtils and XmlUtils each hold their own copies, and the same operation has different names in different places: formatText, toSpanned, parse, toPlainAmount. Every dialog and activity that reads server messages picks whichever variant it happened to import. I want one consistent set of helper names used everywhere, so the service alert dialog and its siblings read the same way. The behaviour of parsing child node values and rendering message text should not change.

ServiceAlertDialog parses the incoming root element and reads its child values through XmlHelper.getChildNodeValue and XmlHelper.getChildNodeCount. These cover the optional cf branch code, the call name, title and message at c indexes 1–3, and the optional extra at index 5. The message body is rendered with XmlUtils.formatText. Other screens do the same work through ParseUtils or XmlUtils under different names. For example, RideDetailFragment uses XmlUtils.toSpanned for what is evidently the same HTML-to-spanned conversion. The duplication has no functional reason. It just makes callers inconsistent, and every helper change has to be made in several places.

I'm pointing every XmlHelper child-node call at AppHelpers.getChildNodeValue and AppHelpers.getChildNodeCount. The message text goes through XmlUtils.fromHtml, and fromHtml becomes the single name for the spanned conversion. I'm keeping the call sites themselves intact: same tag names, same indexes, same fallbacks. That includes the prefCdFilialAtual default of "0" and the fallback of callExtra to dialogMessage when c[5] has no children. The rename should be purely mechanical. The direct getElementsByTagName calls for callCode and seconds stay as they are. I'm not folding them into the helper in this pass, because that would quietly change behaviour if the helper handles missing nodes differently.

The same sweep has to cover EnqueteDialog, where parse becomes parseXml and newStringBuilder moves to AppHelpers. It also covers PasQtrsEChamadosEmAbertoActivity, where StringUtils2 moves packages and concatWith becomes builderOf. In RideDetailFragment, toPlainAmount becomes normalizeDecimal. I still need to confirm that AppHelpers' getChildNodeValue has the same (element, tag, itemIndex, childIndex) semantics as the old XmlHelper version. A test should check that a sample alert XML gives the same callName, callExtra and branchCode before and after, including the case where cf is absent and c[5] is empty.